When a Facebook native ad cannot be rendered, the native ad unit returns silently and reports neither a load nor an error. This happens when the inflated layout lacks the native ad view, when the ad was replaced, or when it is no longer loaded or is invalidated. Callers then wait indefinitely. Each of these outcomes should report a failure so the mediation flow can move on.

Inside FacebookNativeUnit's rendering callback, the code inflates layout R.layout.j and looks up nativeAdLayout and adChoicesContainer. It then has two early exits. The first returns when the unit's nativeAd is null, when it differs from the nativeAd this callback was created for, or when nativeAdLayout is null. The second is the else branch taken when the ad is not loaded or has been invalidated, which only logs "Ad is not loaded or invalidated.". Neither path calls any callback, so anyone waiting on this unit never learns that it gave up. The comments say this outright: no load is reported.

I'll call onAdError("") on both paths and reword the comments to match. The empty message mirrors the call as I plan to write it, though a descriptive reason would be nicer. The replaced-ad case is subtle. A newer ad may already be in flight, so raising an error for the stale one could confuse listeners. Whether onAdError guards against double or stale reports still needs a look. Tests should check that an invalidated ad and a missing nativeAdLayout each produce exactly one error and no load.